On the send-back screen, if the order detail request fails, the user can still pick a return address and press submit. Submit should not go on to payment or place the order with detail that never loaded. It should stop and show the toast "订单获取失败", so a failed load never turns into a broken submission.

SendBackActivity loads the order detail for its order id, and submit probably reads fields from that loaded detail. When the detail request fails, that data is probably never set. The address picker still works, and btnSubmit only seems to check that an address was picked, so it goes on toward payment with empty order data. The fix I want is a guard at the start of submit: if the order detail is missing, show "订单获取失败" and return before any payment step. I could disable btnSubmit until the detail loads. An early guard with a clear toast tells the user what went wrong, though, and it matches how the goods detail screen is being made to ignore actions after a failed load.

The test has to reach submit in the worst state: the detail failed, but an address is picked. It makes SELLER_GOODS_DETAIL fail with backend.Reply.fail and waits for the requests to finish. It taps btnAdd, then feeds an AddressEntity with id "1" back as a RESULT_OK result to the started picker, found through LoginSupport.nextStarted. Then it taps btnSubmit and asserts the toast text. It puts the original route back in a finally block so later tests still get a working detail endpoint.